The project check screen does not restore its four pages properly after the activity is recreated, for example on rotation or when the process is killed in the background. The save hook meant to store the page fragments apparently never runs for this activity, so on return the screen probably ends up with fresh, empty page fragments instead of the ones the FragmentManager brings back, losing their state. I want the four check pages to come back as the same fragments, with their state kept, whenever the activity is recreated.

Today ProjectCheckActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and calls putFragment there for each non-null fragment under FRAGMENT_TAG_ONE through FRAGMENT_TAG_FOUR. That overload is only called for activities set up to persist across reboots, so I expect it never fires here and nothing is written to the bundle. On restore, onCreate looks the fragments up with findFragmentByTag using the same constants. Those constants are bundle keys for putFragment, not the tags the fragments get when the pager adds them, so the lookup probably returns null and the existing null checks build new ProjectCheckFragment instances. The pager then holds fragments that are not the ones the FragmentManager restored.

The fix is to make saving and restoring use the same path. I switch the override to the single-argument onSaveInstanceState(Bundle), keeping the null guards and the putFragment calls, and call the matching super. In onCreate I read the fragments back with getFragment(savedInstanceState, key) under the same four keys, so whatever was saved is what comes back. The PersistableBundle import is then unused and goes. I am not renaming the keys or dropping the null checks. If a key is missing, getFragment returns null and the existing fallback still creates a fresh fragment, so the pager never holds a null page.

One edge case still needs a look. putFragment expects the fragment to be attached to this FragmentManager. A fragment the pager has not added yet could break the save, and the null checks do not cover that. A test should rotate the screen, and also use "don't keep activities", on each of the four pages. It should confirm the pager shows the same fragment instances with their state intact and never shows blank pages or duplicate fragments.